Calling showDialog while an exit dialog is already up builds a second dialog over the first. The first can no longer be dismissed, because dismissDialog only reaches the newest one. Each call should leave exactly one exit dialog on screen, with no orphaned window.

Right now showDialog calls init every time, and init overwrites the static dialog and view fields. The isShowing check then looks only at the new dialog, which isn't showing yet, so it gets shown too. The earlier dialog stays on screen with no reference left to it. dismissDialog acts on whatever is in the static field, so it can never close that earlier one. The old comment even admits this behaviour.

The simplest fix is to call dismissDialog before init, while the static field still points at the previous dialog. I prefer that to skipping init when a dialog is already showing. The context passed in may be a different activity, so rebuilding against it is still correct. dismissDialog probably needs to cope with a null dialog on the very first call, and that still needs a look. The call sits inside the existing try, so any exception during dismissal is caught the same way as the rest. The file header comment should be updated to match. A test should call showDialog twice and assert that the first dialog is no longer showing while the second is.